The chat list's message animator is not a real RecyclerView item animator, so its rule for refusing to reuse views of changed messages never affects update animations. It should act as a normal item animator, keep the default animations, and apply that rule.

Today MessageItemAnimator extends ViewAdapter, a base type whose role is unclear, and overrides canReuseViewHolder. That hook is probably never called by RecyclerView during change animations. So the logic stays dormant. That logic reads the ChatItemView's cached JMessage and consults a sparse array of message-text hash codes whose views were refused reuse. RecyclerView asks its item animator through canReuseUpdatedViewHolder whether an updated holder can be reused. To take part, the class has to be an item animator and override that method. I extend DefaultItemAnimator rather than writing an ItemAnimator from scratch. That keeps the stock add, remove, move and change animations, and I only change the reuse decision. The body stays as it is, and the fallback calls super.canReuseUpdatedViewHolder.

I still need to confirm that the support library version in use lets me override the single-argument canReuseUpdatedViewHolder. I also need to check that the chat list actually installs this class with setItemAnimator. Two edge cases matter. The cast to ChatItemView assumes every holder in the list is a chat item. A null cached message falls back to the default answer. A test should check both cases: a tracked message text refuses reuse, and a holder with no cached message gets the default result.